Loading the state championship configurations breaks in two situations. On a fresh install with no conf_estadual folder, startup fails instead of simply loading nothing. Loading the state-championship XML puts its entries in the wrong list, and after loading it twice and saving, the XML can end up holding the same entry more than once. Also, one unreadable .ecf file stops every later file from loading. A missing folder should give an empty configuration set, reloading and saving should not duplicate entries, and a bad file should be skipped.

Both directory scans in this class call listFiles with a filename filter and then loop straight over the returned array. One scan looks for .xml files and the other covers the saved configuration files. When the folder does not exist, listFiles returns null, so reading listOfFiles.length throws a NullPointerException. A missing conf_estadual folder is an ordinary state for a new user, so I will check for null and return early. That leaves the collections as they were, so a test can assert that getConfigsT() has size 0 after carregaConfigs() on an empty user.dir.

The parsing path in addConfig adds each parsed ConfigEstadualType to configsT, and the comment above the call says the same. Every other place that builds configs from the XML probably expects them in configs. Because the entries land in configsT, which the load does not seem to reset, loading twice and then saving appears to write the same entry twice. I still need to read carregaConfig and salvaConfig to confirm exactly how the duplication shows up. The fix is to add to configs, and the comment must be updated to match. A test should write one XML entry, call carregaConfig twice and salvaConfig once, and count that the entry appears exactly once in the saved file.

In the loader for the saved files, any IOException or ClassNotFoundException ends with return, so one corrupt or foreign file aborts the loop and the remaining files are never read. Changing return to continue skips only the bad file. The resolveClass override that sends class names through isClasseConfig stays as it is. I am only moving the anonymous ObjectInputStream into a try-with-resources header next to the FileInputStream. Today, in.close() and fileIn.close() run only on the success path, so a failed read leaks the handles.

The save path has the same leak: the FileOutputStream and ObjectOutputStream are closed only if writeObject succeeds. I will move both into a try-with-resources block and keep the existing printStackTrace handling. Using resources rather than finally blocks matches the scope of this change and keeps the close order right, with the object stream closed before the file stream.